The country picker screen test for profile editing reaches the edit profile form by opening the profile tab and firing the profile-to-edit-profile nav action directly. That skips the route a user actually takes. The test should instead reach the form the way a user does, through the timeline's cog and then the settings' edit profile row. That way a broken entry point makes the test fail.

Today the test opens the sample event, switches to ProfileFragment with StandIn.openTab, and calls nav.navigate with action_profile_to_editProfile. Only then does it wait for "Sam Jansen" and tap the nationality row. Calling the nav controller directly proves the destination renders, but it does not prove a user can get there. If the settings row or the cog lost its click handling, this test would still pass. The sibling edit profile screen test follows the same pattern and is getting the same treatment, so the two should stay consistent.

I'll click R.id.button_cog on the timeline. Then I'll wait until the settings_edit_profile string shows up in the view texts, find the TextView holding that string, and walk up its parents to the first one with a click listener and click it. The row's click target is probably its container, not the label, which is why the parent walk is needed. Nothing else in the file needs ProfileFragment after this, so its import can go. The test should keep pinning that the form loads with "Sam Jansen", and that the nationality picker opens from the form.